The document viewer screen needs the metadata view model when it is created, but it never receives one, so it cannot show document metadata. It should be given the same metadata view model the other verification screens get from their component, and nothing else it doesn't use.

Injector does field injection for screens that ask for it in onCreate. Each screen has its own overload. Each overload casts `fragment.generatedComponent()` to `LocationComponent` and pulls view models from `viewModelComponent`. The existing overload that sets converters, profileVM and metadataVM takes its own fragment type, so the viewer cannot go through it. The viewer also needs none of the converters or the profile view model. I'll add a separate overload for `DocumentViewerFragment` that sets only `metadataVM` from `metadataViewModel()`. I'll leave the existing overload as it is.

The cast to `LocationComponent` assumes the viewer is hosted where its generated component is that type. I still need to check this, because a mismatch would throw at injection time. The fragment also needs a settable `metadataVM` property, and it has to call `Injector.inject(this)` in onCreate before anything reads that field. A test should confirm that after onCreate, `metadataVM` is initialized with the instance the component's `metadataViewModel()` provides.